When one highlight category fails to load and other categories on the same page finish after it, the category load can end up reported as SUCCEEDED. The failure is lost once the remaining replies arrive. Any single failed category should leave the final status FAILED once the page's rows are done. A fresh load should start clean, so an earlier failure is not carried forward.

Right now, a non-OK result sets categoryStatus to FAILED and then calls markCategoryDone(true). The comment there claims markCategoryDone only upgrades IN_PROGRESS, but the code doesn't do that. When markCategoryDone sees the page finished, it unconditionally assigns categoryStatus = SUCCEEDED. So if the failed reply isn't the last one, or even if it is, the FAILED value is overwritten. Setting FAILED immediately also reports failure while other rows are still in flight. I could guard the SUCCEEDED assignment with a check on the current status. But categoryStatus is probably written elsewhere during loading, so a failure stored only there could get clobbered.

Instead I'll keep a separate categoryFailed boolean. It is set when a category reply fails, and markCategoryDone resolves it to FAILED or SUCCEEDED in the same place it currently writes SUCCEEDED, then clears it. It must also be cleared on restart, next to categoryTimestamps.clear(), so a stale failure doesn't leak into the next load. Tests should cover three cases. A failure followed by a later success on the same page must yield FAILED. All successes must yield SUCCEEDED. A reload after a failed load must start without the failure.